The main screen leaks resources. The asset file descriptor for the button sound is never closed. The MediaPlayer is not released when setup fails or when playback is stopped. The countdown timer also keeps running while the activity is in the background. Resources should be freed promptly, and the timer should only run while the screen is visible.

Right now the sound path opens an AssetFileDescriptor for "butpress.mp3", hands it to setDataSource, and never closes it. The player can read the audio without it, so I can close it right after setDataSource. Release currently happens only in the completion listener. If an IllegalStateException or IOException is caught, or if the SMS == 0 branch calls stop(), the player is abandoned without being released. I'll add release() in each catch and after stop(). One thing I still need to check is whether mp is reused after the stop branch, because a released player can't be used again.

CounterNorm is started in onCreate and never cancelled, so it ticks while the activity is paused. I'll cancel it in onPause and restart it in onResume. I call cancel before start there to avoid stacking two timers, since onResume also runs after onCreate. The tests should check that the timer doesn't fire while paused and that it fires exactly once per interval after resume.